The file browser test that navigates into a folder and presses back only checks the row count afterward. It never checks that the path label returns to the root, or that a second back press cancels and closes the picker. Its select-button check also depends on that navigation. These behaviours should each be covered on their own.

Right now the back-navigation test in FileBrowserTest opens a subfolder, calls onBackPressed, idles, and asserts that the adapter shows three entries. It then clicks fileBrowserSelectButton and expects the result intent to be "file://" plus the root path. That makes one test cover two behaviours. If back navigation broke, the selection assertion would fail too, or would pass for the wrong reason. The test also never checks that the path header shows the root's name after going back, or what a second back press does once we are already at the top.

I'll finish the back test by asserting that the fileBrowserPath TextView shows root.getName(). Then I'll press back again and assert two things: the result code is RESULT_CANCELED and the activity is finishing. That settles the edge case that back at the root leaves the picker rather than doing nothing. The select-button assertion moves into its own test, selectButtonPicksTheShownFolder. It opens the browser with PICK_DIR and false and selects right away, so it checks that picking takes whatever folder is currently shown, with no navigation first.